On the comic detail screen, a work whose introduction is only one character long does not show its introduction in the summary line. A short introduction should still display as "介绍：" followed by its text, so readers always see what the author wrote.

Opening ComicActivity for seed work 17 with type comic and is_mine "n" should put "介绍：猫" into comic_summary. Right now a one-character introduction apparently isn't rendered that way. Probably the code decides whether an introduction exists with a length comparison that is off by one, or it trims or cuts the text with a substring that drops a single character. That still needs a look in the activity's summary binding. The fix should accept any non-empty introduction. It should not be special-cased for length one, because that would just move the boundary to a different spot.

Work 17 is also put off by its owner, so the detail load must still reach the summary for such a work when someone else views it. The test belongs in ComicDetailJobsTest, next to the existing chapter-border checks and before the connectivity is turned off. It should pin the exact text "介绍：猫" so that both the prefix and the single character are covered.